The symbol panel's fields in the keyboard service are named as if they belonged to the sticker panel. The grid that shows hearts, kaomoji, math, currency and arrow symbols, and the map from category tab to category name, both carry "sticker" names. The keyboard also has a real sticker panel with its own grid and state, so anyone reading the category click handling has to work out which panel is meant. These fields should get names that say they belong to the symbol panel. Behaviour must not change, and every caller and test has to keep compiling.

In onClick, a tapped symbol category clears the shared list and detaches the grid's adapter. It then compares the tapped view's category name against a fixed set of strings: Love, Heart, Happy, Kiss, Goodbye, Sad, Angry, Confused, Star, Math, Currency and Arrow. It fills the list for whichever one matches, builds a ThemeGridAdapter over that list, attaches it to the grid, and calls populateSymbolCategoryTabs. The grid is reached through ime.stickerGrid and the category name through ime.stickerTags.get(view.getId()). That method name already says "symbol", but the two fields it works with say "sticker". The service also has stickerLayer, stickerGridView, stickerCategoryIndex and stickerPanelOpen, which belong to the actual sticker panel, so the current names invite confusion between two unrelated grids.

The problem is only naming, so the fix is a rename of the grid field and the category map field on the service, with nothing else touched. I could rewrite the long run of equals checks as a switch, or look up the category name once into a local. That would be tidier, but it would mix a behaviour-sensitive edit into a rename and make the change harder to review. So the repeated ime.<map>.get(view.getId()) calls stay as they are, with only the field name changed. The ordering the comments describe also stays exactly as it is. The adapter is set to null after the list is cleared and before it is refilled, and a fresh adapter is attached only once the list is complete, with the tabs refreshed after that.

Some edge cases stay exactly as they are now. If the map has no entry for the tapped view's id, the equals call will throw just as it does today. The Love branch relies on the list having been cleared already, so only what KaomojiData.populateKaomojis adds ends up in it. The local read of AppUtils.lastInput goes unused and is left alone. If the panel's UI can fire a click while another fill is under way, the shared list is still mutated in place. The rename neither helps nor hurts that.

Other files need matching edits. The field declarations live in TrsevIME, which is getting a broader cleanup of vague names in the same pass. The grid adapter, key overlay fields, category buttons and the pager are also moving to descriptive names there. Every reader and writer of the old grid and category map fields has to be updated. That probably includes the code that builds the category tabs and fills the map, and anything in populateSymbolCategoryTabs. I still need a project-wide search for the old identifiers to be sure none remain. That includes tests such as KeyboardPanelsTest, which already refers to service fields by name and would fail to compile on a stale reference.

Since these are public fields reached directly from other classes, the compiler catches any missed reference. The real risk is a near-miss rename that points at the sticker panel's grid instead, and a search for the new names by hand should rule that out.

A test should pin down that nothing observable changed. Tapping a symbol category, for example Heart or Math, should leave the symbol grid with a non-null adapter. That adapter's first items should be the expected symbols, such as "\u2665" for Heart or "\u03c0" for Math. Tapping Love should show only the kaomoji data with no leftovers from an earlier category. A second tap on a different category should fully replace the contents rather than append to them.